The post-details screen classes, including the comments list restart block, are written against placeholder runtime types: fn.Fn2/Fn1, kotlinrt.LambdaBase and kotlinbase.UnitValue. The real Kotlin standard library names are wanted instead, so these classes compile and link against kotlin-stdlib like the rest of the app. They also need to interoperate with lambdas and Unit values that real Kotlin callers pass in.

CommentsListRestart currently extends kotlinrt.LambdaBase and implements fn.Fn2. Its handler fields and constructor parameters are typed fn.Fn2 and fn.Fn1, and invoke returns kotlinbase.UnitValue.INSTANCE after re-running PostDetailsKt.CommentsList with changed | 1. Those names probably don't resolve to anything the Kotlin compiler or runtime provides. Even if they do, a real Function2 handed in by Kotlin code wouldn't be assignable to them.

The matching standard types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. I could keep the fn.* names and add adapter types, but that leaves two parallel function hierarchies. Renaming straight to the stdlib types is simpler.

The same rename has to go through PostDetailsKt itself, including the null checks, which move to kotlin.jvm.internal.Intrinsics. It also covers the per-row callbacks (Primary, Secondary and IndexedCommentCallback) and PostImageRestart. Anything else still referring to fn.*, kotlinrt.* or kotlinbase.* needs a look.

The behaviour stays the same: super(2), the field assignments, and the call with updateChangedFlags(this.changed | 1). A test should construct CommentsListRestart with real Kotlin lambdas and invoke it with a composer. It should check that CommentsList receives the same list and handlers, and that the result is kotlin.Unit.INSTANCE.